The accessor that control-point helpers use to reach their host is named `getHost2()`. Like the "2"-suffixed GATT listener callbacks, the name says nothing about what it returns. Readers of the Wahoo connection-confirm, RFLKT, firmware and DFU helpers should be able to see at a glance that the call returns the control-point host.

In `ControlPointHelper`, `getHost2()` casts `getHost()` to `ControlPointHost`. The cast holds because the constructor only accepts a `ControlPointHost`. Every subclass then calls it to get the `GattConnection`. In this class that happens in `requestConfirmation`, which requests exclusive mode for `WAHOO_CONNECTION_CONTROL_POINT`, and in `doStateChange`, which releases "WCCP_Helper" on REJECTED (per the comment, also on ACCEPTED and FAILED). The "2" suffix is probably there only to avoid clashing with `getHost()`. I am naming it `getControlPointHost()` instead of overloading or overriding `getHost()` with a covariant return. That avoids changing the base `CharacteristicHelper` contract, and it keeps a name that states the narrower type.

This is a pure rename, so behaviour must not change. Every caller has to move in the same pass, or the build breaks: this file, `FcpFirmwareUpgrade`, `RFLKT_Helper`, the DFU helper, and `executeWriteCommand` in the base class. Any other subclasses still need a search for leftover `getHost2` references. Compiling is the real check, and the existing exclusive-mode tests should pass unchanged.